The incognito insets listener talks to the tab switcher library through short, unclear names, such as a bare `h(...)` call, `d.a.a.a.e_2.TABLET` and `b.r.u.V`. That makes the code hard to read, review and maintain. I want it to use the library's readable public API instead, the same way the regular browser's insets listener and the other tab switcher listeners are being updated.

Behaviour must not change. The tab switcher still gets padded by the window insets. A swipe gesture and a pull-down gesture are still registered over the toolbar strip, including the extra tablet container height. The insets are still returned as received.

Today `onApplyWindowInsets` pads `host.tabSwitcher` with the system window insets. It starts the rectangle's top at the top inset and adds `R.dimen.tablet_tab_container_height` when the layout is the tablet one. It then builds a `RectF` that runs from the left inset to the display width minus the right inset, with a height of `actionBarSize`. That rectangle goes to `tabSwitcher.h` twice: once as a swipe gesture built from (-1, rect, -1L, null), and once as a pull-down gesture built from (-1, rect, null). Each call is preceded by a threshold check ("The threshold must be at least -1"). Every library touchpoint here goes through an opaque name: the layout enum, the display-width and theme-dimension helpers, the condition helper, the gesture classes and `h`.

The fix is to map each of these onto the named API: `Layout.TABLET`, `DisplayUtil.getDisplayWidth`, `ThemeUtil.getDimensionPixelSize`, `Condition.INSTANCE.ensureAtLeast` and `addDragGesture`. For the gestures I'd rather use `SwipeGesture.Builder` and `PullDownGesture.Builder` with only `setTouchableArea(rectF)` than reproduce the positional constructors. The builder states intent, and it avoids depending on constructor argument order. It does rely on the builder defaults for threshold and animation duration matching the -1 and -1L that are passed today, and I still need to confirm that. I'll keep the `ensureAtLeast(-1, -1, ...)` calls as they are. They always pass, but removing them is a separate decision from renaming.

The edge cases are in the geometry, and they stay untouched. Phone layouts get no extra top offset. The right edge subtracts the right inset from the full display width. Both gestures share a single rectangle. The insets object is returned unmodified.

The browser insets listener needs the identical treatment so that the two stay in step. The activities, the add-tab listeners and the new-tab click listener are moving to the same API, so the imports and types need to line up across them. A test should pin down three things. With a 24 px top inset and a 48 px tablet container, the touchable area's top is 72 px in tablet layout and 24 px otherwise. Exactly one swipe gesture and one pull-down gesture are registered, and both cover that rectangle. The returned insets are the ones passed in.